The test composition writes a foreign id onto each of its test objects: the project's GUID plus the level. The attribute-type table has no entry for that attribute, type 740, so the attribute is unknown wherever attribute types are looked up. Register it as a text attribute named AT_TCE_FOREIGN_ID so the composition can store the value and read it back.

Today the table fills `aAttrTypeTbl` with the TCE attribute types 3819 through 3824. That range includes AT_TCE_PROJ_PROPS (3820) and AT_TCE_SRC_MOD_GUID (3821), but nothing describes type 740. Elsewhere I am allowing 740 on test objects (item kind 10009, function type 22), and that allowance is useless unless the attribute type itself exists. I'll define 740 with the same shape as AT_TCE_SRC_MOD_GUID: length 36, the same format fields, and the trailing flag false. Both hold a GUID-based string, so reusing that layout is the obvious choice over inventing new parameters. The name is AT_TCE_FOREIGN_ID and the resource key is "ID_AttrTypeTbl_740.TRM", so the display name also needs an entry in the matching resources. That probably belongs in another file I still need to check.

The array slot is 540, not the next free index after 3243, because the table seems to be indexed by position rather than by type number. Before using 540 I need to confirm that no other assignment in the file already writes to it, since a later write would silently overwrite this entry. I also need to check that the array is sized to hold it. I'll put the entry beside the other TCE attributes so it is easy to find, even though the slot is out of order. A test should look up type 740 and check its name, its 36 length, and that it is the only entry at index 540. It should also check that the allowed-attribute rule for function 22 resolves to it.